Code outside the e-pay tax challan screen, probably handlers kept in separate classes, needs to read the 26QB TDS details the screen takes from its arguments. Today that field is private and under a different name, so those callers cannot reach it.

Right now `EpayTaxViewChallan` keeps its `TDS26Qb` in a private lateinit field, `tds26Qb`. It is filled from the "tds_qb" argument only when `tileCategory` is "6" or "8". The brace-less `if` guards just that one assignment, so for "7" and "9" the field stays uninitialized and only the demand-payment breakup is read. Code elsewhere probably refers to the field as `tdsqb` and needs it visible. The smallest fix is to drop `private` and use that name, keeping it a lateinit `TDS26Qb`. I will not add a getter or turn it into a nullable field, because that would change how every existing read works.

The rename also touches the assignment and its comment. I still need to find every other place in the project that uses `tds26Qb` and update it. Any outside reader has to respect the same category rule, because reading the field for "7" or "9" would throw on an uninitialized lateinit. A test should check that for categories 6 and 8 the field holds the serialized "tds_qb" object, and that callers read it only on those paths.